The layout-node emission blocks in our Compose screens, such as the download file rows, reach the node factory and the node setters through opaque fields like a1.f_2.b, .c, .d, .e and .f. Nobody can tell which setter is which. Each block should name the Compose node API it uses, so that the emission order can be checked and maintained, with no change in behaviour.

Right now the block builds a node the usual Compose way. It calls getClass on a1.g_2.g, takes the factory from a1.f_2.b, and starts a reusable node. It creates the node when the composer is inserting and reuses it otherwise. Then it applies the measure policy, the composition-local scope, the compound key hash and the materialized modifier through a1.f_2.e, .d, .f and .c. The roles only make sense from the argument order. I plan to point each of these at ComposeUiNode.Companion: getConstructor for the factory, typed as Function0, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the setters. The order of calls stays exactly the same, and so do the l0.s_2.D and l0.s_2.v helpers. I could wrap the whole sequence in a shared helper, but the same block repeats across many screens, some with a hand-written hash check, so an in-place substitution is less risky.

I leave l0.s_2.z(…, a1.f_2.g) alone, because its role still needs a look. The same substitution has to go into every other emission site. A test should show that the download row still composes its text, with a null file name shown as "-", and that recomposition reuses the node instead of creating a new one.